The admin BLE tests only check that a too-short controller password is blocked before sending. Nothing covers three other paths on the controller setup screens. The device can refuse a password that passes the local check. Static network addresses must be validated, and once corrected they must be sent. The tags survey should ask the user to turn Bluetooth on when it is off, instead of starting a search. We want tests for each of these flows so they cannot regress silently, and the "Casa" selection steps should not be repeated in every test.

Today `aShortControllerPasswordIsNotSent` opens the wifi page with a fake "LlaveMovil_112233" gateway. It waits until `cacheMap` holds two entries and "Casa" is shown, clicks the A4:2B:B0:11:22:33 entry and types a password into `netPass`. It then presses config and expects the BLE.WARN-PWD toast, with `BleManager2.saved` left empty. Every new controller scenario needs that same preamble, so I'm pulling it into a small `casa(pass)` helper that returns the prepared `adminwifi`. The short-password test then just calls `casa("casa")`.

For the device-side refusal, I use "casa4321". That value gets past the local length warning but, I expect, is rejected by the fake BLE device. I still need to check that the test double really treats it as invalid and "casa1234" as valid. The test waits for the DEVICEBLE.INVALIDCREDS text to appear on screen rather than in a toast. I'm assuming that is how the page reports it, which also needs a look. After settling, nothing may be saved.

The static-address test enables `selectAllBox` through `_lbltitle_click` and fills ip, mask, gateway and dns1. The first ip is 10.0.0.300, an out-of-range octet, so the INVALID.ADDRESS toast must appear. It then fixes the ip to 10.0.0.30 and presses config again, waiting until `saved` contains GATE. It asserts both the fixed ip and dns1 to show that the whole static block is sent, not only the field that changed. Checking the first attempt through the toast alone is a little weak, since nothing asserts that `saved` was empty at that point. The later `containsKey` wait does rely on the retry being the actual trigger.

For Bluetooth off, I set the "sellara.ble.state" system property to "off" before building the tags page. I assume the BLE shadow reads that property. It should be cleared between tests so it does not leak into the others, which still needs checking in setup or teardown. After `_ble_click`, the STATUS.POWERBLE message must show and `_searchtimer` must stay disabled, which shows the survey did not start scanning. The file probably needs an `assertFalse` import.